Several touch and editor handlers compare event actions and key codes against bare numbers like 1, 0, 6 and 66. Each one needs a comment to explain what it means, which makes it easy to misread or break. The comparisons should name the Android constants they mean, with behaviour unchanged.

In SketchPadView's touch listener, the pre-touch listener runs first. After that, a down or move event is dropped when pathDrawer is set and event.getY() plus three quarters of the icon height exceeds getHeight(). The test against 1 lets the up event through, and the comment has to say that 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_UP instead and trim the comment, keeping the worked example about icon height. The raw getAction() comparison stays as it is. Because the raw value carries pointer-index bits, a secondary pointer's up does not match and is still dropped near the bottom. This is a pure renaming, so behaviour must not move.

The same cleanup applies in AVTouchAndFocusMgr (ACTION_UP) and in TopicSelectorFragment. There I'll use ACTION_DOWN on the masked action, plus EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which needs the EditorInfo import. A test should pin that an up event near the bottom edge still reaches the drawing code while a down there is rejected.